Every DocumentFactory5 implementation reaches the loyalty UI through its own method names: showQuestion, requestCoupons, showChoiceDialog, confirm, askWithChoice, askYesNo, and others. The plain question, the progress panel and the retry-connection prompt each go by several names. The adapters should call one consistent set of names on the client side, so the loyalty dialogs behave the same everywhere and are easier to maintain.

In this class, askQuestion forwards to client.showQuestion and createProgress forwards to client.requestCoupons. askLoyaltyConnectionRetry calls client.showChoiceDialog with the PC-Loyalty title, the warning that finishing offline issues no coupons or vouchers, the back key, the back icon and the further arguments after them. The other adapters do the same three jobs under different names. requestCoupons in particular describes business intent, not a UI element. I am settling on createDialog for the simple yes/no question and createPanel for the progress callback. For the prompt that ties a key definition and an icon to the dialog, I am using createKeyboardLinkedDialog. Renaming only at the call sites keeps the DocumentFactory5 side untouched, so askQuestion, createProgress and askLoyaltyConnectionRetry keep their signatures.

Only the target method names change. The arguments, message texts, PosKeyDefinitions.backKey and IconRegistry.backIcon pass through as before. The target type still needs a look to confirm it exposes the new names with matching parameters. Every adapter, including the ones not yet updated, has to switch at the same time, or the build breaks wherever an old name remains. A test should check that each DocumentFactory5 method delegates to the expected target with its arguments passed through unchanged.